The energy snapshot model and its sibling models (Insight, Fault, DeyeCredentials and others) each reach for serialization, hashing, string-building and logging helpers through their own ad-hoc wrapper classes spread over many packages. Even the same helper goes by different names and packages from file to file. The models should talk to the standard kotlinx.serialization runtime directly and share one hashing and logging helper set. The aim is consistent, buildable code that someone can read without chasing wrappers. Encoding, decoding, equality and string output must behave exactly as they do now.

Right now EnergyData's generated serializer goes through wrapper types: `PluginDescriptor` for the descriptor, `AppUtils` as the composite encoder, `DescriptorUtil` for the missing-field failure and the empty serializer array, `ComparisonUtils.nullable` for nullable string serializers, and `EmptyMap.INSTANCE` as the default for `origins`. `hashCode` and `toString` use `HashCombiner.hashString`, `HashCombiner.builderOf` and `ComposeNodeSetup.appendPairs`. Unknown indices go to `Log2.reportUnknownIndex`. The serializer class also carries a `@RemoteCall` marker that has nothing to do with serialization. The other model files use the same ideas under different names, such as `mix`, `mixHash`, `startBuilder` and `appendFields`. That spread is the real problem.

My plan is to use the kotlinx.serialization types directly. That means `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Hashing and string-building go through one `HashCombiner` with `combine`, `start` and `append`, and logging goes through `errors.Log2.unknownField`. I could put yet another thin facade over the runtime, but a wrapper layer is exactly what caused the drift. The runtime API is stable and every model already depends on it. For this reason I also drop `@RemoteCall` from `$serializer`.

The one change in meaning to watch is the default-skip check in `serialize`. The old `shouldEncodeDefaults(descriptor)` takes only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` takes the element index too, so I pass 0 for `timestamp`, 3 for `deviceSn` and 9 for `origins`. The skip rules stay as they are: a null `timestamp` or `deviceSn` is left out unless the encoder asks for defaults, and `origins` is left out when it equals the empty map. Elements 1, 2 and 4 to 8 are still always written, because the decoding constructor rejects any mask that lacks the 502 bits.

The empty map needs care. The constructor fills in an absent `origins` with the same value that `serialize` compares against. So both sites have to switch to the same replacement, `s_2.d`, at the same time. That name is unclear. I still need to confirm it is the shared empty-map instance and not just some empty map. The comparison uses `Intrinsics.areEqual`, so any empty map would still be skipped. But the decoded default should stay the canonical value.

`combine` has to give exactly the same result as `hashString` for strings. In Fault it also replaces `mixBooleanHash`, so it probably exists as overloads, and I need to check the String overload matches the old arithmetic. Likewise, `start` and `append` must produce the same text as `builderOf` and `appendPairs`, or `toString` output will change. The other models get the same import rewrite: Insight, Fault, DeyeCredentials and the rest, including dropping their stray annotations such as `@Easing` and `@SerialModel`. After that, no model should import the old `app.serial`, `app.ui.shared` or compose helpers.

Tests should check several things. EnergyData must round-trip through JSON with and without defaults encoded. A missing `receivedAt` must still throw a missing-field error. An empty `origins` and null `timestamp` or `deviceSn` must be left out of the default output, and decoding without `origins` must give an empty map. `hashCode` and `toString` must return the same values for a fixed instance as they do now. An unknown element index should go through the new log call and decode to null.